Two tests in UserChoiceTest repeat the same setup word for word: both save the same two favourites, open the bookmarks screen from the start, and wait until the list shows two rows. When the seed data or the way the screen is opened changes, both copies have to be edited the same way, and they can drift apart. I want that setup written once and shared by both tests, with no change to what either test checks.

Right now favouritesListNewestFirstAndOpenTheSelectedStation and deleteAsksThenRemovesTheFavourite each run the same five steps. They call db.SaveUserChoiceInDB for "1"/"Berlin News 24" and "3"/"Paris Pop FM", both with "b". They open BookmarkedRadioActivity through AppHost.openFromStart(R.id.imgBtnBookmarkList) and look up R.id.list. Then they wait until the adapter is non-null and its count is 2. After that, neither test uses the activity itself, only the ListView. So the shared step can simply return the list.

I'll pull these steps into a package-private helper on the test class that returns the ListView. I'm not moving them into an @Before method, because it's not clear every test in the class wants two favourites saved and the bookmarks screen opened. Other tests probably need different data or a different screen. Forcing this setup on all of them would change what those tests do. An explicit helper call keeps the setup visible in each test that relies on it. The helper keeps the same wait condition, so the later assertions still run only once both rows are present.

Ordering stays the same: the newer save still comes first in the list, which the first test checks with "Paris Pop FM / Pop" at index 0. The delete test still works on index 1. No production code changes. The check is that both tests pass exactly as before with their assertions untouched. The helper adds no new behaviour, so it needs no test of its own.